The view binding classes for the share screens refer to resources through com.calnolor.paper.R$id and R$layout. They also import ShareSongTextView from cn.daltefen.sharesdk.widget. Neither reference matches where the project now expects these types to resolve, so these bindings do not build cleanly. ShareItemStudioPosterBinding and its sibling bindings should refer to ids and layouts through the regular R class. They should also take ShareSongTextView from the package it is now meant to come from. Lookup order and behaviour should stay exactly as they are.

Today ShareItemStudioPosterBinding inflates R$layout.Qk. It then looks up three required children in turn: R$id.dm as an ImageView, and R$id.fQ and R$id.oR as ShareSongTextView. It breaks out of the missingId block at the first null. Naming R$id and R$layout as imported top-level classes probably does not line up with the generated R, whose id and layout are nested classes normally reached as R.id and R.layout. The ShareSongTextView import points at the sharesdk widget package. The other bindings I am touching are moving that type to android.widget, so this file has to agree with them.

I import com.calnolor.paper.R once and write R.layout.Qk, R.id.dm, R.id.fQ and R.id.oR. The class Javadoc also mentions R$id.dm, so I update that text to match. I am only changing how these names are written, so the field order, the labeled break and the null checks stay as they are. Adding per-constant imports of nested classes would be noisier and would not match the sibling bindings. ItemCardHealthHours24ShareBinding, ItemShareWebKeyPointBinding and ItemYWManageFixedBinding get the same treatment. The remaining bindings that use R$ names still need a pass. I also still need to confirm that ShareSongTextView actually resolves from android.widget in this build. ShareSongYaTextView and ShareDINAlternateBoldTextView stay in the sharesdk package.

A test should inflate the poster layout and check that posterImage, titleText and subtitleText are all bound. A second test should remove R.id.fQ and check that the failure names that id and not R.id.oR.